Six fragments (HomeFragmentChild, HasTagFragmentChild, LocationFragmentChild, ProfileFragment, ChatFragment, CreatePostFragment) each repeat the same try/catch in onDestroy to unregister from the event bus. Fragments the system restored were never registered, so the bus throws. That handling should live in one shared place so every fragment behaves the same.

Right now each of these fragments calls Yolo.getBus().unregister(this) in onDestroy. It catches IllegalArgumentException and prints the stack trace, then calls super.onDestroy(). The catch exists because a fragment the system restored was never registered, and the bus refuses to unregister it. Six copies of this block can drift apart, and a new fragment could leave the catch out and crash on destroy. BaseFragment is already the common parent of ProfileFragment, ChatFragment and CreatePostFragment. The AbstractSwipeToroRecycleViewFragment children probably extend it too, which still needs a check.

I'll add a protected leaveBus() to BaseFragment that holds the try/catch. Each subclass's onDestroy will call it before super.onDestroy(). I'm not moving the unregister into BaseFragment.onDestroy itself, because not every fragment registers on the bus, and calling it there would log a refusal for fragments that never registered. A test should pin down that destroying a fragment that never registered does not throw, and that a registered fragment stops receiving events after destroy.